ReadonlyHL7QueryResponseStatus.isActive throws NullPointerException when a history entry has no effective date or no expiration date. An entry should be able to be open-ended. A missing start should mean "since always" and a missing end should mean "never expires." The check should answer instead of crashing.

Right now isActive walks the history array and, for each entry, tests whether the effective date is before or equal to `when` and `when` is before the expiration date. It returns the first matching entry's isActive(). If either date is null, the before/equals call or `when.before(null)` throws. The Javadoc even documents that NPE. A history with open-ended ranges is probably normal data, for example a current status that has no expiration yet, so throwing is the wrong behavior.

I'll treat a null effective date as an unbounded start and a null expiration as an unbounded end. Each comparison gets a null guard. The inclusive start and exclusive end stay as they are. The NPE sentence comes out of the doc comment. An entry with both dates null then matches any moment. A null `when` itself is outside this change.

Tests should cover four cases. A null effective date with a future expiration is active. A null expiration with a past start is active. An entry with both dates null matches. The existing boundary behavior stays: an entry running 2000-01-01 to 2001-01-01 covers the start date but not the end date.